In the com.cylazo.model data classes, Gson's SerializedName annotation is imported under one-letter aliases such as b, and once as c_2. That makes the field mappings hard to read and inconsistent between files. Every model should use the annotation under its real name, with no change to serialized behavior.

Right now GrammarAttribute imports com.google.gson.annotations.SerializedName as b. Each of its eight constructor properties, from checked through url, carries @b with its JSON key. The Kotlin compiler resolves the alias to the same annotation, so runtime mapping is fine. The trouble is that readers can't tell what @b means without checking the import. The same alias shows up across sibling models like VipEntity, GrammarElement and EventLogModel, and ToastMsg uses c_2 instead. I'll drop the alias and write @SerializedName everywhere, keeping every key string, property name, type, default and the Serializable supertype exactly as they are.

Since the alias is used throughout the models, the work is spread across the whole package, and probably beyond the files I've already touched. I still need to grep for any remaining "as b" or "as c_2" aliases. A simple round-trip test is worth having, for example GrammarAttribute with a value_night key parsed and re-serialized. It should pin down that each JSON key still maps to the same property.